In the chat friend list, tapping a letter header row (A, B, …) currently acts as if an empty friend was tapped, when it should do nothing. Also, choosing a letter in the side index scrolls to the wrong row, off by the list's header views. Both should behave correctly.

Today the item click handler takes the ComDataHolder at the tapped position and starts with a fresh ChatFriend. It then casts comDataHolder.data to ChatFriend inside a try. For letter header rows the data is a String, so the cast throws and the code carries on with the empty friend, as the old comment admits. I'd rather check up front: if data is not an instanceof ChatFriend, return at once. That is clearer than leaning on the exception. I'm leaving the try in place, though it now only covers real friends.

The letter index loops over companyContactAdapter.getData() and smooth-scrolls to index i. But the RecyclerView positions also count the adapter's header views, so the target is off by getHeaderLayoutCount(), and I add that count. A test should check that tapping a header row opens nothing, and that picking a letter lands on its header when the adapter has header views.